The page list's scroll position is lost when the screen is recreated or its state is restored, for example after a configuration change or process death. The list jumps back to the top. The list's state should be saveable, remembering the first visible item and its scroll offset, so users return to where they were.

DispatchFunction3 is a shared dispatcher. It routes an index to small lambdas such as the section renderers and a track action callback that ignores its arguments. Nothing in it turns the lazy list state into something that can be saved, so PageList has no saver, and a remembered-and-saveable list state has nothing to persist. I'm adding index 25 as the save half of PageList.SAVER. It takes the SaverScope and the PageList and returns a two-element list built with AppUtils.listOfVararg. The first element is the value of scrollPosition.indexState and the second is offsetState, both read as IntState.

The saved values have to be plain Integers that a Bundle can hold, which is why the saver returns a list rather than the state object itself. I also need to update the class comment. The other files still need work: PageList.SAVER has to be defined using this lambda together with a restore lambda that rebuilds the state from index then offset, and the list's remember call has to switch to the saveable form. A test should check that saving and then restoring a state scrolled to a non-zero index and offset gives back the same pair, in the same order.